The sprite field that links sprites inside a depth bucket of DepthSortedList is called `parent`. That suggests a scene-graph or ownership link, but it is really the next pointer of a singly linked list ordered by posX within one bucket. Anyone reading the draw, update, insert or remove code is misled about what the traversal does. Rename the link so its role is obvious. This is part of a wider naming cleanup across the sprite and game screen code. Behaviour must not change.

In DepthSortedList each bucket keeps a chain of sprites in `bucket.sprites`, threaded through `Sprite.parent`. The draw and update loops walk that chain. Removal unlinks the target by patching either `bucket.sprites` or the previous sprite's link, then clears the target's link to null. Insertion keeps the chain sorted by posX, either at the head, before the first sprite with a larger posX, or at the tail when `sprite` runs off the end. The image-release loop advances through `prev.parent`. Nothing in any of this treats the field as a parent. It is purely the bucket's next pointer, so the name is the problem and the logic is fine.

I'm renaming the field to `nextInBucket` rather than something generic like `next`. Bucket already has its own `next` for the bucket chain, and reusing that name for sprites would make lines that touch both lists, such as `bucket = bucket.next` beside the sprite advance, harder to tell apart. The field is package-private in Sprite, so every access has to move together. That covers the field in Sprite and every use in DepthSortedList. Any other class in the package that touches `parent` probably needs the same edit, and the compiler will show where. The same cleanup pass also renames unrelated Sprite and GameScreen members to say what they hold. Those renames are independent of this one.

The rename must leave behaviour exactly as it is, including the resets to null on removal and the tail-append case. A useful test builds one bucket, inserts sprites with mixed posX values, and checks that draw order is ascending. It then removes the head, a middle element and the tail, and checks that the chain stays intact and that each removed sprite's link is null.